The improvement ranking screen misbehaves in a few ways. When the user switches ranking type and the new type comes back empty or incomplete, the screen is left in a broken state: the list is cleared, no data is shown and nothing tells the user why. Scroll listeners pile up every time data is shown. Filling the header can fire an unintended praise action. Presenter work is never released when the screen closes. The screen should tell the user there is no data, fall back to the previous type with its list, and avoid these side effects.

Today, switching to a different type resets page to 1, turns loading on and drops the kept improveRankModel, then queries the new type. When that response fails checkState, showRank logs "排行榜数据不完整。" and returns. Loading is already off by then, so the user sees an empty list while this.type already says the new type. The screen stays there with no model, the new type selected and nothing explaining it. A failed later page is different. In that case the kept model is still there and ignoring the response is fine.

To fix the type switch I remember the type that was active before the switch, in a lastType field set inside the type-change branch. In showRank, when the response is incomplete and the kept model is null and lastType differs from type, I show a short toast "暂无数据", set type back to lastType and query that type again with the current page. Page was reset to 1 by the switch, so the result replaces the list. I key the fallback on the null model because that is exactly the state a switch leaves behind. A load-more failure keeps the model and so still does nothing. After type is reverted, type equals lastType, so a second failure cannot start a retry loop. On first open, lastType and type are both 1, so an empty first load does not retry either. I thought about caching the old model and putting it back instead of querying again. But the switch nulls the model, so a fresh query is simpler. Whether the tab UI follows this.type when setData runs, or needs its own reset, still needs a look.

setData calls addOnScrollListener with a new anonymous listener each time. Every page load and every type switch adds one more, and the old ones stay attached, so scroll handling runs many times. I keep the current listener in a field, remove it before making a new one, and then add the new one. That way only one listener is ever attached. I could register the listener once in initialisation, but it captures the model passed to setData. Replacing it keeps that per-call binding without the pile-up. The comment on setData needs to match.

setFloatingHeaderState installs the listener picked by !actvite before calling setChecked on checkHeart, and then installs the one picked by actvite. setData passes false, so a listener is live while the checked state is set from data. Setting it can then look like a user tap and send a praise request. Going by the comment, passing false means no listener, so I pass false for the setChecked call. Setting the state from data then triggers nothing, and the listener picked by actvite is still installed afterwards. The doc comment needs updating.

In onDestroy I also call mPresenter.onDestroy(), so pending requests or the view reference are released once the screen is gone. Otherwise showRank could run on a destroyed activity. I assume the presenter has that method, and that still needs to be checked.

A test should pin down several things. Switching type with an empty or incomplete response should show the toast, revert type and query lastType once with page 1. A second failure should not query again. An incomplete load-more response should change nothing. Repeated setData calls should leave exactly one scroll listener. Filling the header should not fire a praise action.